In the sticker details grid, each preview cell stays blank until its image arrives. A loading spinner is already built and started for every cell but never appears, and nothing ever stops it. I want each cell to show that spinner while its sticker loads. When loading ends, the spinner should stop. If the load succeeds the sticker should replace the spinner, and if it fails the existing sticker_error image should replace it. Users should be able to tell a slow load from a broken one.

In onBindViewHolder I create a CircularProgressDrawable, set its center radius to 30f and call start(). The Glide request only uses load, error(sticker_error) and into(holder.stickerPreviewView), so the drawable is never attached to anything. The cell shows nothing while loading, and the drawable keeps animating with no stop. I could add a separate ProgressBar to the item layout and toggle its visibility. That would need a layout change and extra state per view holder. The drawable was plainly made to be Glide's placeholder, so I pass it to placeholder().

To stop it, I attach a RequestListener<Drawable>. Both onLoadFailed and onResourceReady call circularProgressDrawable.stop() and return false. Returning false matters because Glide still has to set the image itself, or the error drawable on failure. Returning true would leave the spinner frozen in the cell.

Recycled cells get a fresh drawable on each bind. When Glide clears an earlier request, the listener probably does not fire, so that older drawable may never get stop(). It is no longer displayed, though, and that seems acceptable. The click handler that captures position stays as it is.

A test should check three things. While a load is pending, the preview shows the running spinner. After success, the sticker shows and isRunning() is false. After a failed URL, sticker_error shows and the spinner is stopped.